Springtrap's thrown axe is now an entity type registered under "springtrap_axe". It has no client renderer, though, so it cannot be drawn when thrown. The game probably fails to register renderers at client setup, or the entity goes unseen. The axe needs a renderer so players can see it in flight.

Right now BbnModEntityRenderers registers renderers for WIRE_EYES, BATTERY_ENTITY and BEAR_TRAP, plus the block entity renderers for the generator, electrical panel and camera. The new axe entity is registered in BbnModEntities as SPRINGTRAP_AXE. Its supplier returns the static SpringtrapAxeRegistry.SPRINGTRAP_AXE, so it is the same EntityType instance that lives in SpringtrapAxeRegistry. Nothing on the client maps that type to a renderer. Every registered entity type needs one, so I have to add the mapping here next to the others.

The other entries use BbnModEntities.X.get(). I could write BbnModEntities.SPRINGTRAP_AXE.get() for consistency. But since the RegistryObject just hands back SpringtrapAxeRegistry.SPRINGTRAP_AXE, I pass that field directly with SpringtrapAxeRenderer::new. It is the same object, so the renderer is keyed to the registered type either way. The renderer class itself is a separate piece of work. Its constructor has to match the factory signature, and that still needs a look. A test should launch the client, throw the axe, and confirm it renders without a missing-renderer error.